The cast IPC helpers in this code still point at the old `ipc.BaseProxy` base type. Now that the shared binder proxy base sits in the cast internal package, the service and session call sites need to use that type, including its `transactOneway` method. Otherwise they stay coupled to the old location and will not build once it is gone.

Right now two call paths in IncludedLayouts go through `queue.checkConnected()`, build `n4.ConnectionOptions` and `n4.RequestWrapper`, cast `client.getService()` to `CastServiceProxy`, and hold the result in a variable typed `BaseProxy` from the `ipc` package. That variable is then used to get a parcel through `obtainParcel()` and to write strings such as `applicationId` and `sessionId`. The base proxy type is moving to `com.google.android.gms.internal.cast.CastBinderProxy`. So the import and both local declarations have to name the new type. Keeping `CastServiceProxy` in the cast is probably fine, provided it extends the new base. That still needs a check, as does `SessionProxy`.

I only retype the variable. Using `CastServiceProxy` directly would also work, but it would move away from the pattern the other call sites share, for example SessionConnector. Over there the one-way call is renamed from `transactOneWay` to `transactOneway`, so I should search for other callers of the old name and the old import. The order in which values are written to the parcel does not change. A test should check that the parcels still carry the strings in the same order, and that the one-way session call still sends int 0 with code 1.